The parking file list for the Gs camera still uses the old file-list vocabulary. Its presenter exposes startLoading, downloadSelected and confirmDelete. It calls onNoMoreData on its view, and it casts the view to FileListView to deliver pages. The Gs emergency list already speaks a different contract: loadFiles, showFileDialog, deleteFiles, disableRefresh, onFilesLoaded and onFilesRefreshed. So the parking screen cannot be driven the same way. The parking presenter should answer to that same set of calls and report back through the parking view without casts. Paging, download, delete and thumbnail behaviour must not change.

ParkingFileManager extends FileListPresenter and holds a view, but in notify it casts that view to FileListView to call onFirstPageLoaded and onPageLoaded. It signals the end of front paging with onNoMoreData in two places: when a front page has fewer than 20 items, and in onFirstPageError. Its public entry points are startLoading, downloadSelected and confirmDelete. After a delete it reloads through startLoading and calls fileList.resetEditState. Helpers come from loading.ActivityUtil and executor.ThreadPool, and saveThumbnail is queued on the latter.

The emergency presenter uses loadFiles, loadPage, showFileDialog and deleteFiles. It reports through disableRefresh, onFilesLoaded and onFilesRefreshed. The parking contract I am introducing lists the same four presenter methods. The parking screen is probably being moved onto that contract, so this presenter has to rename its overrides to match. The view it talks to should be the Gs parking view, so the FileListView cast can go and the calls read directly off view. I am not adding a second set of old-named methods alongside the new ones. Other presenters, such as VideoListPresenter, are being renamed in the same sweep, and keeping both names would leave two ways in.

The mapping is mostly one to one. onNoMoreData becomes disableRefresh in both the short-page branch and the first-page error branch. onFirstPageLoaded becomes onFilesLoaded and onPageLoaded becomes onFilesRefreshed. The downloading flag that picks between them stays as it is: the first notify after a reload clears it and goes to onFilesLoaded, and later ones go to onFilesRefreshed. The delete path's internal reload becomes loadFiles. Its post-delete reset of the list becomes fileList.refresh(), which I still need to confirm does what resetEditState did, clearing the selection state, on the list type in use. ActivityUtil now comes from helper. The thumbnail task goes to StreamManager.getInstance().execute, which VideoListPresenter also uses now. Glide's blocking get() therefore still stays off the main thread.

There are some edge cases. The main-thread handler is still created inside the load entry point, so finishDeleteAfterDelay still depends on loadFiles having run first. A caller that deletes before any load behaves exactly as before. A short front page still stops the view's paging but does not by itself stop the rear request at the same offset unless fetchEnded is set; I leave that untouched. The comments that mention startLoading and onFirstPageLoaded describe the same flow under old names. The @Override annotations on the renamed methods will fail to compile unless FileListPresenter, or whatever this class ends up extending, declares the new names. That superclass and the parking fragment's call sites need a look.

A test should check that the first result after loadFiles reaches onFilesLoaded and a later page reaches onFilesRefreshed. A front page with fewer than 20 items, or a first-page failure, should call disableRefresh. A successful deleteFiles should post 10004 on the RxBus, show the message, reload through loadFiles and refresh the list. showFileDialog should still skip files already at the download path.